The zip package inspector no longer builds. Its calls into the path security helpers, the trace logger, the conflict investigator, the match metadata resolver, the structure and replace-directory validators, the diagnosis input, the failure constructors and the import plan still use parameter names those APIs no longer have. Until it compiles, package import cannot be built or tested at all. Please bring every call in the inspector in line with the current parameter names. Inspection behaviour must stay exactly as it is: the same checks, in the same order, with the same values, failures and log output.

The inspector reads the archive entry by entry. For each entry it builds a transformation trace and a classification, evaluates the validation rules, then logs and records the result. It rejects unsafe entries and collects valid files and directories. After that it reclassifies directory markers, infers parent directories, and runs the manifest, match, config, conflict, structure and replace-directory checks before it builds a PackageImportPlan. Nearly every one of these calls uses named arguments; classifyEntry and logConflictCheck take positional ones. The names it passes, such as rawEntryName, trace, entryMetadata, failure, failureType, acceptedFiles and detailMessage, do not match what the callees declare now. ReplaceDirectoryValidator.validate takes declaredDirectories and installablePaths. registerAcceptedPath takes normalizedPath. The rest of the helpers declare other names too, so the Kotlin compiler rejects those call sites.

I could rename the callee parameters back, but the other files already use the new vocabulary internally and in their own call sites. Reverting would spread churn across far more code. Changing only the arguments at the call site keeps the fix local. I will also keep every call named rather than switching to positional arguments. Many of these functions take two or more Set<String> or list parameters of the same type, such as files before and after, directories before and after, or filePaths and directoryPaths. Positional calls would compile even with a swapped pair and would quietly invert the results. With named arguments the compiler checks that each value lands on the intended parameter.

The mapping needs care wherever the new name describes the value differently from the local variable. The variable inferredDirectories is passed as entryPaths to PackageStructureValidator and as allValidPaths to the diagnosis input and the plan. expectedDirectories becomes directoryEntries, and the plan's match is now packageMatch. I will not rename locals or change which value goes where. The goal is that each call receives exactly the argument it got before. The logImportFailed call in the catch block only passes the exception, and the structure-failure branch still uses entryDiagnostic?.rule with structureFailure.message as the fallback. Both keep the same values under the new names.

Several callees now look narrower. registerAcceptedPath and ReplaceDirectoryValidator.validate are internal, which is fine because the inspector is probably in the same module. Other call sites of these helpers elsewhere in the project probably need the same renames, and I still need to look for those. The failure-result types also renamed their own fields, for example detailMessage and remainingDisplayNames on the replacement cleaner's failure. Whatever reads those fields needs checking too.

Edge cases are about ordering and nullability, not new logic. logEntryRejected is called with a null metadata and a null validation for conflict-derived rejections, and with a conflict argument in only one branch. Those optional parameters must keep their defaults. The diagnosis input in the structure-validator path passes null for conflictAnalysis and structureConflictDetail, and that stays as it is. logInspectionComplete still runs before logImportFailed in every failure branch.

For tests, compilation is the first gate. Beyond that, I want tests that would catch a swapped same-typed pair. One is a package whose directory marker gets reclassified, with an assertion on the final file and directory sets. Another is a package with a real file/directory conflict, which should produce UNSAFE_ZIP_ENTRY naming the conflicting path. A third is a replace-directory violation that reports the right reason. The log sink interface lets a test install its own sink, so I can probably also assert that failure logs carry the expected rule text, such as PACKAGE_JSON_MISSING's message, unchanged.